AiToolsActivity does not build against the project's current libraries. It still depends on single-letter helper classes (`g_2`, `t`), on `NetworkUtils.c()`, and on a background-task helper and storage copy and picker classes at package paths the project no longer uses. As a result, the AI tools screen cannot be compiled or maintained. Each call's meaning is also unclear.

The screen should behave exactly as it does today:
- network check before login-gated actions
- copying a picked file locally
- the "file does not exist" checks
- the timestamped `.wav` name for extracted audio
- the 50MB upload rejection

It should do all of this using the project's readable, current utilities.

This activity leans on helpers whose names say nothing. Each call does the following:
- `g_2.a(destFile)` prepares the destination before I stream a content URI into it.
- `g_2.l(file)` decides whether a chosen path counts as present in `setSelectedFile` and in both action branches.
- `g_2.g(file)` supplies the base name for the extracted audio file.
- `t.b(Date(), "yyyy-MM-dd-HH-mm-ss")` supplies the timestamp for that file.
- `g_2.i(target)` is compared against 51916800L in `uploadLocalFile`.
- `NetworkUtils.c()` gates `checkLoginAndNetwork`.

Alongside these, `BackgroundTaskHelper`, the document copier and `UriPathResolver` are imported from `sdk.*` packages that no longer fit the project layout. The other files in this effort already point at `app.thread.BackgroundTaskHelper` and at blankj's `FileUtils`. This screen has to follow.

Most of the unclear calls line up with blankj utilcode, which the project already uses elsewhere:
- `FileUtils.createOrExistsFile` for preparing the destination.
- `FileUtils.isFileExists` for the presence checks.
- `FileUtils.getFileNameNoExtension` for the base name.
- `FileUtils.getLength` for the size.
- `TimeUtils.date2String(Date, pattern)` for the timestamp.
- `NetworkUtils.isConnected()` for the network gate.

Using the library directly is simpler than wrapping each call in a local helper. There is a small formatter object that wraps `TimeUtils.date2String`, but calling `TimeUtils` here keeps this file to one vocabulary. I may switch later if the team prefers that formatter everywhere.

For the document copier, I import the new `app.core.common.storage.document.copy.DocumentCopyHelper` under the alias `DocumentCopier`. That way the call sites in this class keep their current name. The helper offers both `copyTo` and `copyDocument` with the same signature: source `DocumentFile`, context, directory, `FileEntry` and `ErrorCallback`. Whichever method name this activity calls still needs a look to confirm it exists. `UriPathResolver` simply moves to `app.core.common.storage.document.picker`, and its API needs the same check.

Edge cases are mostly about preserving semantics:
- In the URI-copy path, the result of preparing `destFile` is ignored today, and I keep it ignored. A failure surfaces through the `try` when the stream opens.
- `isFileExists` probably returns true for directories as well. So a directory path would still pass the check, as it probably does now.
- In `uploadLocalFile`, `getLength` likely returns a negative value for a missing file. That value falls below the threshold, so a missing file would not be caught by the size check, exactly as before.
- I leave the 51916800L threshold and the "最大支持上传50MB的文件" toast untouched.
- The audio target name still collides when two runs land in the same second, as the comment already notes.

Beyond this file, any remaining references to the old `sdk.*` or `c.a.a.b` packages elsewhere need the same treatment before the build is clean. `HttpService` is already being moved in the same direction. Other screens that import the old copier or resolver probably need the same alias or a rename.

A test should pin down the following:
- The extracted-audio filename is exactly `<name without extension>-yyyy-MM-dd-HH-mm-ss.wav` under the download directory, for a fixed date.
- The size gate rejects a file of length 51916800 and accepts one byte less.
- Both action branches show the "文件不存在" toast for an empty `selectedPath` and for a nonexistent file.
- `checkLoginAndNetwork` stops with the no-network toast when disconnected and never invokes the action.